After an order is submitted from the shopping trolley, the page loops over every submitted cart item and fires a delete for each. Each completion then updates the screen using whatever item and list position the activity last had selected, not the item that was actually deleted. As a result, the wrong rows can be removed or left behind. Each post-submit deletion should update the trolley list for its own item. A normal single-item delete from the confirmation dialog must keep working as before.

Right now the order-submit path sets isOrderSubmitSuccess to "istrolleytrue" and then calls new DeleteCartTask().execute(...) for every entry in goodsTrolleyEntities. DeleteCartTask.onPostExecute passes the result to getUndercarriageTask. That handler probably relies on the activity fields goodsTrolleyEntity and Viewindex to decide which row and which child list to update. Those fields describe the item the user last touched, so when many tasks finish one after another, every callback acts on that same stale item. That is the bug.

Rather than rewrite getUndercarriageTask, I'll let each task carry its own target. DeleteCartTask gets a bound flag, the matching GoodsTrolleyEntity, and the child index. When bound is set, onPostExecute assigns goodsTrolleyEntity and Viewindex just before calling getUndercarriageTask. Since onPostExecute runs on the UI thread, each completion sees its own values. In the submit loop I walk addlinearLayout's children, find each FixedListView with id shopping_trolley_activity_listView, and look through its GoodsTrolleyAdapter list for the item whose id matches. I store that adapter's instance, not the submitted copy, because the adapter removal probably depends on object identity. Children with no list view are skipped. If nothing matches, target stays null, and getUndercarriageTask's handling of a null entity still needs a look.

The dialog-driven delete leaves bound false, so it uses the fields as before. It also now clears isOrderSubmitSuccess, so a leftover "istrolleytrue" from an earlier submit doesn't change how the single delete is handled. A test should submit several items spread across different stores. It should then check that exactly those rows disappear, and that a later manual delete removes only the chosen item.